The general settings fragment cannot be built against the support library's real Fragment API. It extends a class named `i`, overrides methods with unclear names such as `U`, `X`, `b0`, `f0` and `r0`, and reads its host through `h()`, `n()` and `A()`. It also imports `SettingsStore` from a package the other settings screens no longer use. Two behaviours are wrong as well. The fast-prayer switch is always shown as on and resets the saved "false" on every resume. A saved airplane silent mode comes back showing vibrate. The screen should compile and reflect exactly what is stored.

Right now `SettingsFragment` extends `android.support.v4.app.i` and overrides `U(Context)`, `X(Bundle)`, `b0(...)`, `f0()` and `r0()`. It reaches its host through `h()`, its arguments through `n()` and its resources through `A()`. These names are unclear, and none of them match the support `Fragment` API. Judging by what each body does, they map to `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onResume`. The first one checks for `OnFragmentInteractionListener`, the second reads "param1" and "param2", the third inflates `fragment_general`, and the last runs every setup step. So I'll extend `Fragment` and rename the overrides to those lifecycle methods. I'll also replace `h()` with `getActivity()`, `n()` with `getArguments()` and `A()` with `getResources()`. The comment in `applyLanguage` that refers to `r0` needs to say `onResume`.

The other settings fragments, `DisplaySettingsFragment`, `PrayerFontFragment` and `ScrollSettingsFragment`, are getting the same treatment and now import `app.obnolix.SettingsStore`. This file still imports it from `lib.prayer.core.model.common`, so I'll switch it to the same package. That way every screen goes through one store.

While I'm in `onResume`, two setup paths show the wrong state. In `setupFastPrayerSwitch` the code first sets the switch from the stored "FastPrayerLoading" value, then attaches the listener, then calls `setChecked(true)` unconditionally. Because the listener is already attached and `prefs` is non-null, that call overwrites a stored "false" with "true" whenever the switch flips. The user's choice is therefore lost on every resume. Reordering the listener would only hide the write and still display the wrong value, so the right fix is to drop that trailing `setChecked(true)` and let the stored value decide.

In `setupPrayerSilentRadios`, the ternary only chooses between `silentRadio` and `vibrateRadio`. A stored `RingerMode.AIRPLANE` therefore checks vibrate, and the vibrate listener probably writes VIBRATE back, which corrupts the preference. I'll add a branch that checks `airplaneRadio` when the stored type equals `RingerMode.AIRPLANE.toString()`, keeping vibrate as the fallback. Missing or unexpected values still land on vibrate, as they do today.

The date-notification switch currently calls `showNotification` and `cancelNotification` on the service instance. I intend to call `startDateThread` and `stopDateThread` instead, which is what I expect `DateNotificationService` to offer now. That needs a look at the service before I rely on it. The surrounding logic stays as it is. The service is started only when there is no instance or it is not running, `b2` is read once before the 100 ms sleep, exceptions in that thread are swallowed, and turning the switch off stops the instance only if one exists. The `getActivity()` calls inside the delayed thread can return null if the fragment detaches during the sleep. The existing catch already absorbs that.

Tests should pin down a few behaviours. A stored "false" for FastPrayerLoading must survive a resume and show unchecked. A stored AIRPLANE silent type must check the airplane radio and leave the preference unchanged. SILENT and any other value must still check silent and vibrate respectively. Attaching to a context without `OnFragmentInteractionListener` must still throw. Finally, the setup must run on `onResume`, so the views are found and `ready` gates the language note as before.